The photo wall screen calls the shared image picker and the argument builders for the full-screen viewer and the mask editor. The parameter names of those helpers are being renamed to match the naming used across the project, and the picker may now report a missing selection as null. The photo wall must keep working exactly as before. Tapping a photo opens it full screen. Picking one image opens the mask editor with that file and drawing off. Opening the camera opens the editor with no file and drawing on.

Right now `PhotoWallFragment` passes every argument by name. The full-screen viewer gets `pictureList = pictures`. The picker call uses `breedNumber = 1`, a `listener`, and a `cameraClickListener`. `MaskPictureFragment.generateArguments` gets `supportsDrawing` and `scenarioCode = tags`. Once the shared signatures change, these names no longer resolve, so this caller has to follow. The new names are `images`, `maxImage`, `imageSelector`, `openCameraListener`, `realTime` and `tags`. I keep named arguments and do not switch to positional ones. The mask builder takes a bare boolean, and a positional `true`/`false` would hide which flag is which. Named arguments also make any later reordering harmless rather than a silent swap.

The picker callback probably now hands over a nullable list. The current guard `pictures.isNotEmpty()` would not compile against that, and it would not cover null. So I test with `isNullOrEmpty()` and only navigate when there is at least one entry. After that check, `pictures.first()` is safe to use as `fileUri`. A null or empty result should still do nothing, just as an empty one does today.

The values stay the same. The limit is still 1. The gallery path still passes the file with the real-time/drawing flag false. The camera path still passes no file with the flag true, which is what the existing comment describes. Both paths keep `SectionTypeEnum.PHOTO_WALL_MASK` and the fragment's `sectionId`. The full-screen path still uses the position as `detailLongId`. Tests should check each of these cases:
- picking one image opens the mask editor with that URI and the flag false
- a null or empty selection starts nothing
- the camera action opens the editor with the flag true and no file
- tapping an item forwards the whole picture list and its position